List rows built by the widget cursor adapter show the wrong content or behave wrongly once the list starts recycling views. Binding a row always goes through whichever widget was created most recently, not the widget that belongs to the row being bound. Recycled rows therefore get set up, bound and styled through another row's widget. Also, a row whose click action is null keeps the click handler from its earlier use. Each row should always be bound through its own widget, and a row with no click action should have no click handler. The tracks list adapter should share this behaviour.

Right now newView builds a fresh widget with initWidget, stores it in mWidget and returns its view. bindContents then works entirely through mWidget. It attaches data, sets the item click, and calls setupView, bindView and styleView on holder.getParent(). mWidget only points to the widget of the last row created, so once the list recycles a view, bindContents drives the recycled row through a different row's widget. The comments say this plainly. TracksWidgetListAdapter copies the same newView logic and sets mWidget itself.

My fix is to remember which widget was built for each row view. I'll use a WeakHashMap keyed by the view that createView returns, so rows the list drops can be collected. In bindContents I look up the widget for holder.getParent() and, if I find one, assign it to mWidget right after reading the row's data and before anything else runs. That keeps mWidget meaningful for subclasses that read it, and I don't have to change the field's type or rework the holder. I considered storing the widget on the view with a tag, but that could clash with tags the adapter base class or holder already use, and I'd have to check that first. The lookup assumes holder.getParent() is the same view newView returned, which I still need to confirm in QMCursorBaseAdapter2. If the lookup misses, mWidget stays as it was, which is the old behaviour. TracksWidgetListAdapter should call super.newView so its rows get registered too. Other subclasses that override newView probably need the same check.

The click handling also changes: setItemClick is always called, so a null action clears the old handler. The widgets' setItemClick implementations need to accept null. Tests should bind two rows, bind the first view again, and check that its own widget gets the calls. They should also check that a null action removes the earlier handler.